The travel document DAO implementation has misleading parameter names. The document passed to `insert` and `update` is called `labResult`. The `long` argument to `deleteById` and `findById` is also called `labResult`. Nothing in this class deals with lab results. Anyone reading or debugging it is pointed at the wrong concept and has to work out from the queries what each value means. Each parameter should be named for what it holds: a travel document, a traveller's id, or a document's id. Behaviour must stay exactly as it is.

In this class, four overrides name their parameter `labResult`. In `insert` it is the `IdDocument` handed to `insertAdapter.insertAndReturnId`. In `update` it is the `IdDocument` handed to `deleteAdapter.handle`. In `deleteById` it is a `long` bound into the statement acquired from `deleteByTravellerAdapter`. In `findById` it is a `long` bound into "SELECT * FROM travelDocument WHERE id LIKE ? LIMIT 1". The name probably came over from a similar DAO. In every case it hides what the value is, and in `deleteById` it hides that the value is matched against a traveller rather than against a document's own id.

I'll choose names from what each value feeds into, not from the method names. For `insert` and `update` the value is the document itself, so `document` fits. For `findById` the value binds to the `id` column, so `id` fits. For `deleteById` the method name suggests a document id, but the statement comes from `deleteByTravellerAdapter`. The honest name is therefore `travellerId`, even though it reads a little against the method name. Renaming the method would reach into `DocumentDao` and its callers, which is beyond a local clean-up.

This is a local rename only. Every use of each parameter sits inside its own method body: the adapter call, the `bindLong` call, and nothing else. No logic, transaction handling, or SQL changes. The interface's parameter names are separate, and Java callers never see implementation parameter names. Kotlin callers using named arguments would probably go through the `DocumentDao` type, so they should be unaffected; that is still worth checking quickly. Separately, `update` delegating to something named `deleteAdapter` looks odd. I am not touching it here, but it deserves its own look.

Since behaviour should not move, tests should pin down what already happens. Inserting a document returns a row id. `findById` with that id returns the same document. `findById` with an unknown id returns null, assuming the surrounding code keeps that convention. `deleteById` removes the rows tied to the given traveller, and leaves others alone. Any existing DAO tests should pass unchanged.